In MyWebViewActivity, the field that holds the URL handed in through the intent is called url4. The name says nothing about what it holds. Give it a name that tells the reader it is the URL from the launching intent, and change no behaviour.

MyWebViewActivity keeps a private String field url4, which starts out empty. The field is set from the intent's extras bundle when the "url" key is present, and getUrl() returns it, so the base WebViewActivity probably loads whatever it holds. The numeric suffix is unclear and suggests it is one of several similar fields, but it is the only one. I'm renaming it to intentUrl, which names where the value comes from. I'm not picking something like pageUrl, because the page can change after navigation and this field only ever holds the value taken from the intent.

The field is private, so the rename stays inside this class: the declaration, the read in getUrl(), and the assignment in the bundle-parsing block. Nothing outside reads the field directly. The "url" extra key, the empty default and the containsKey guard all stay exactly as they are. I'll run a quick search to make sure no reflection or string reference to url4 exists. No new test is needed, since the rename changes no behaviour.